Utility calls throughout the app lock codebase go through helpers with opaque names such as ViewGroupUtilsApi14.e and PlatformVersion.a. Nothing in those names says what the call does: checking network connectivity, showing a toast, checking storage permission, or opening security settings. Readers of the video gallery screen, the vault presenters, the settings screen and the navigation view have to open the helper to understand a simple condition. The wanted outcome is descriptive utility names at every call site, with behaviour unchanged, so the code can be read and maintained.

Right now the video gallery activity decides whether to load banner ads by calling ViewGroupUtilsApi14.e with the presenter's view context. When storage permission is refused, it calls PlatformVersion.a(this, R.string.msg_alert_not_grant_storage_permissions) and then finishes. The first call is probably a connectivity check and the second a toast, but the names give no hint. PlatformVersion.a is also overloaded. In the vault presenters the one-argument form gates a reload, which looks like a storage-permission check. The two-argument form shows a message. One unclear letter stands for two unrelated jobs.

I want to rename them to intention-revealing names, not wrap them or add comments, because comments drift and wrappers leave the cryptic names around. The connectivity check becomes AppUtils.isNetworkConnected. The message form becomes CommonUtils.showToast, and the one-argument overload becomes CommonUtils.hasStoragePermission. The helpers elsewhere get matching names: PlatformVersion.c becomes openSecuritySettings, and ViewGroupUtilsApi14.c and .a become newDialogBuilder and showConfirmDialog. I have to update every import and call site together. That includes the private video and hidden photo presenters, the settings activity and the navigation view, and other callers probably exist. I still need to search the project so no reference to the old class names is left and the build compiles.

This must stay a pure rename. Argument order and types stay as they are, and the call at the gallery activity still passes mGalleryPresenter.mvpView.getContext(). A test, or at least a manual check, should confirm that the banner only loads when online. It should also confirm that refusing storage permission still shows the same message and closes the gallery screen.